The list-item click handlers and adapter overrides across the app use meaningless parameter names like arg1 and arg2. Readers have to recall the Android signatures to follow the code. Give those parameters descriptive names so the click handlers read clearly, with no change in behaviour.

In BusinessesTuanFragment the list's onItemClick handler takes the clicked row as arg1. It then reads arg1.getTag(R.layout.businesses_item) and casts the result to BusinessesModel so it can start BusinessesDetailsActivity with model.id. The name arg1 says nothing about what the parameter is. I'm renaming it to view, which matches the mleftListview handler in BusinessesAllFragment that already uses view. I'm keeping this to a pure rename inside the anonymous listener. It doesn't touch the network check, the intent flags or the tag lookup, and I'm not adding null handling for the tag here.

The same cleanup goes through the sibling fragments and adapters so the naming stays consistent. SearchResultTuanFragmet, TuangouFragment and BusinessesAllFragment get view. BusinessesAllFragment's left-list handler gets position. The getItem overrides in TuangouDetailsAdapter, GridViewAdapter and VouchersAdapter, and VouchersAdapter's getItemId, get position. There's no new behaviour to test. A compile plus a quick manual tap on a business row, checking that the details screen still opens with the right id, is enough.